Extracting an archive writes each entry wherever its stored name points. Names containing ".." segments, or that otherwise resolve beyond the destination folder, land outside it. Extraction should stop with an error for such entries. The output file should also always be closed, even when copying an entry fails partway.

Right now each entry becomes a File built from destinationPath and entry.getName(), and the code creates parent directories and writes to it without checking where that path ends up. The entry name comes straight from the archive, so a name like "../x" resolves to a location above the destination. Separately, if zis.read or os.write throws, the FileOutputStream is never closed.

I'll resolve the destination once with getCanonicalPath, then resolve each entry's file the same way. Canonical resolution collapses ".." and also follows links, which a plain string check on the name would miss. The comparison has to be either an exact match with the root or a prefix of the root plus File.separator. Without the separator, a sibling such as "dest2" would pass a bare startsWith on "dest". The exact-match case lets an entry that names the root itself, such as "./", through.

On a violation I throw IOException with the entry name. The method probably already propagates IOException, but that is worth confirming. Wrapping the copy loop in try/finally closes the stream on every path.

Tests should check four things:
- an entry named "../x" fails and creates nothing outside the destination;
- a sibling-prefix target is rejected;
- ordinary nested files and directories still extract;
- a directory entry equal to the root is accepted.